In the enquiry list and in the enquiry search results, picking a category only refills the market spinner. The list stays as it was until a market is also picked, and the old market filter can still apply. Picking a category should reset the market to "all markets" and reload the enquiries from page 1. The first page should still appear when the screen opens.

Today `EnquiryIndexFrag` calls `loadData()` before the view exists, using the default filters: category and market are 0 and the sort is by id descending. The category listener sets `selectedCategoryId`, rebuilds `marketAdapter` with the select-all entry first and then the category's markets, and does nothing more. The list is reloaded from the market listener, not from the category listener. That leaves two faults. A category choice has no visible effect until the user also picks a market, and `selectedMarketId` keeps whatever was chosen under the previous category. `EnquirySearchFrag` overrides the category listener and behaves the same way.

I will make the category listener own the reload. It sets `selectedMarketId` to 0, calls `market.setSelection(0)`, then `clearData()` and `loadData()`. Because the category spinner also fires for its first item once categories arrive, that same path can supply the first page. I can then drop the early `loadData()`, so the screen no longer requests page 1 twice. I need to check two things. First, whether `setSelection(0)` on the market spinner fires the market listener and triggers a second load. Second, what happens if `loadCategory()` fails, since nothing else would load the first page.

I apply the same change in `EnquirySearchFrag`. The tests should pin four things: the initial list appears on start, selecting a category shows the all-markets entry, the list is filtered by that category alone, and a search result narrows by category the same way.